The avatar-maker activity test checks background import but never exercises the save and share buttons. Those two flows can break without the test suite noticing. The test should confirm that saving writes one image to the gallery and that sharing offers a send intent.

The test currently ends after removing imported backgrounds. It checks that the adapter holds 4 items and that no imported background beans remain. Nothing covers ivSave or ivShare. Saving probably needs WRITE_EXTERNAL_STORAGE, so first I grant it on the app's shadow. Then I click save and wait until the latest dialog, probably a progress dialog, stops showing. After that I assert exactly one insert statement on the content resolver shadow, which pins the save to a single MediaStore write.

Earlier steps leave started activities queued, such as the document picker. I drain that queue before sharing so the next peek sees only the share launch. After clicking share, I wait until an activity is queued. The started intent is probably a chooser wrapping the real one in EXTRA_INTENT, so I unwrap it and check ACTION_SEND. A related head fragment test also gets its redo-button assertions tightened to concrete expected values.